The tap handler in XoReaderLayout computes one-third and two-thirds of the view width but stores them in variables named as if they were half the pane width. The misleading names make the page-turn zones hard to follow. The names should say what the values actually are, and behaviour should not change.

In onTap, the page is split into thirds. A tap with x below viewWidth / 3 calls getPanel().turnPrevious(). A tap with x above viewWidth * 2 / 3 calls turnNext(). Anything between goes to the middle branch. The comment says this plainly, with 300 and 600 as the cut points for a width of 900. But the variables are named paneWidthHalf and paneWidthOverTwo, which suggests halves rather than thirds. The names disagree with both the arithmetic and the comment, so a reader could "fix" the math toward halves by mistake.

I'm renaming them to oneThirdWidth and twoThirdsWidth. I'm leaving the expressions, the strict < and > comparisons, and the integer division exactly as they are. Taps exactly on a boundary still fall into the middle branch. The variables are local to onTap, so nothing else needs to change. A test of the thirds behaviour, including the boundary cases at 300 and 600 for width 900, should still pass.